The Dagger factory classes, such as HttpDataSourceFactoryFactory in app.download.di, implement and call helpers with unclear short names (a_2, e_2). These are hard to read and maintain. They should use the standard Provider interface and Dagger's own null check for @Provides results, so their meaning is obvious.

Today HttpDataSourceFactoryFactory implements gd.a_2, and its static provideHttpDataSourceFactory passes the module's DefaultHttpDataSource.Factory through xb.e_2.e. Judging by how every sibling factory uses it, a_2 plays the role of a provider interface and e_2.e the role of a non-null check on the value from the module. The names say nothing about that. I'll switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That is what generated Dagger factories use, and it keeps the behaviour of returning the module's value unchanged. I'd rather not wrap or alias the old types, because that would keep the unclear names alive.

The class stays a raw Provider, as it was a raw a_2. I'm not adding a type argument here. The same swap has to happen across the other factories in app.di3, app.download.di, app.cast.module and app.di, including fields typed as a_2 like CuePointsFactory's spProvider. Nothing should still import gd.a_2 or xb.e_2. A test should pin down that get() returns the module's instance and that a null from the module throws.